Table cell renderers across the KPI cluster screens, including the LOS/FM pie dialog, pick cell alignment by passing bare integers such as 0, 2 and 4 to the renderer factory. Nobody reading the code can tell which number means left, right or centred. I want these calls to state the alignment by name, with no visible change to how any table looks.

In this dialog's cell renderer, the switch on column asks factory.getLabel(2) for the name column and factory.getLabel(4) for the numeric value, count and two percentage columns. The same pattern runs through the trend panel, histogram model, FM sub-panel, add and OEE configure dialogs and plot frame, where getCheck(0) is also used for checkbox columns. These numbers match Swing's standard alignment constants: CENTER is 0, LEFT is 2 and RIGHT is 4. So I can swap in SwingConstants.LEFT, RIGHT and CENTER and behaviour stays identical. That depends on the factory handing the value straight to horizontal alignment, which I should confirm in getLabel and getCheck. I prefer the stock Swing constants to a private set of names because they are what JLabel itself expects, so anyone who knows Swing reads them at once.

Each touched file needs the SwingConstants import, and I need to sweep for any remaining numeric getLabel or getCheck calls in the other files. The explanatory comment above this switch still speaks of "style 4" for numeric columns, so it probably deserves a look. A test should pin down that column 0 renders left-aligned and the numeric columns render right-aligned, just as before.